The scheduled jobs list goes stale while it is open or sitting in the back stack. A job the dispatcher offers after the list loads does not appear in it. A job the driver accepts on its own detail page still shows its old button when the driver comes back to the list. Drivers end up acting on a list that does not match the server. The list should pick up newly offered jobs as they arrive and show the right state for a job taken elsewhere.

Today the session only takes in some pushes: offers, orders and the driver's status. A job the server offers while the list is open never reaches the screen. The list probably builds its rows once when it starts and does not rebuild them on return. So after the driver taps a card, accepts on the detail page and comes back, the row still shows the pre-acceptance button. My plan is for the session to take in job offers from the server and publish them on a stream the list subscribes to. The list should also redraw its rows when it comes back to the foreground, so a job taken on its own page shows "Release". I prefer a stream over reloading on every resume alone, because reloading would not catch a job offered while the list is visible. Pushes addressed to another driver must be ignored.

The test drives the real lifecycle with an ActivityController. It sets up the list, then offers a third job through the desk and expects three rows. The new job, "Elm St 3", should sit second, so ordering by time has to hold for inserted jobs too. The test then taps that card, pauses and stops the list, and accepts on the started DriverScheduledJobActivity. Finally it restarts and resumes the list and checks that the second row's button now reads "Release".